The resource and byte-helper methods in GameState (loadResources, resourceString, loadSprite, the big- and little-endian read/write helpers, randomRange, fillShorts and readResource) use meaningless parameter and local names such as i, j, k, l, abyte0, word0, datainputstream and _ex. Their doc comments refer to those letters too, so the text-pack format and the cache behaviour are hard to follow. I want the names and the comments to say what each value is, such as offsets, lengths, block counts and text ids. Behaviour must stay exactly the same, because these methods parse packed game data.

Right now loadResources reads the "/o" pack this way. It reads an unsigned short, shifts it left by two and skips that many bytes. It then reads the block count into j and skips (j - 1) << 2 bytes. It reads the total size into k and allocates resourceData of k - j * 2 bytes. Then it loops with l, reading a short length word0 for each block. The doc comment describes all of this in terms of j and k, so the names in the code and in the comment have to change together. If I rename only one side, the comment stops matching.

The need is readability, not a bug. These methods work, but the names tell a reader nothing. For loadResources I pick input, skipLength, blockCount, totalSize, block and blockLength. For resourceString I pick textId and slot. Elsewhere I use buffer, offset and value in the byte helpers, low, high and temp in randomRange, array and value in fillShorts, and name, buffer, offset, length, total and read in readResource. Caught exceptions become e where they are rethrown, and ignored where they are swallowed.

The code also suggests tidier rewrites, and I am leaving them alone on purpose. These include splitting the assignment-in-expression forms, such as "(input = new DataInputStream(...)).readUnsignedShort()" and "(blockOffsets = new int[...])[0] = 0". They also include the odd "spriteId - 1 + 1" index in loadSprite, the empty-body for loop in readResource, and "resourceNext = ++resourceNext % 12". Any of these could be made cleaner. But a pure rename keeps the review trivial and removes any risk to byte parsing. So I keep every expression's structure and change only the identifiers.

I need to preserve some behaviour exactly. In "blockCount - 1 << 2" the subtraction binds tighter than the shift, and that stays as written. The last block's end offset is still totalSize - blockCount * 2, not the running sum. The short cast on textId stores the key as before. readShortBE still sign-extends, which the comment ties to getTeamShorts, and readIntLE keeps its reversed byte order. In randomRange the temp swap must still assign low and high correctly, and equal bounds still return low. readResource still returns -1 when the stream is null, because the null dereference happens inside the try.

These are parameter and local renames only. Method signatures keep the same types and order, so callers elsewhere are unaffected and nothing else in the project needs editing. The doc comments for loadResources, resourceString, loadSprite and readResource get rewritten in the new names, and the worked example stays the same: blocks of 10, 20 and 30 give totalSize 66, 60 data bytes and offsets 0, 10, 30, 60.

A test should pin down the existing behaviour so that the rename is shown to be neutral. It should check that a synthetic pack with blocks of 10, 20 and 30 bytes yields blockOffsets 0, 10, 30, 60. It should check that resourceString returns the cached instance for a repeated id, and that the thirteenth distinct id evicts in round-robin order. It should cover the byte helpers round-tripping big-endian values, readShortBE reading 0xFFFF as -1, randomRange accepting swapped bounds inclusively, and readResource returning -1 for a missing name.